The launch test in MainActivityTest only checks that the launcher activity shows its five tabs and that each tab opens the right screen. It does not match the README's start command, where the stub teaser server is running and the app asks its update service to fetch teasers from it. So nothing checks that a fresh launch ends with teasers on the Gene Teasers tab. The test should start from the same setup as the README: server up, the requested update service run, and the Gene Teasers list filled with the stub data.

Today `launch` builds MainActivity with `setup()`. For each tab it checks the title text against "Conditions", "Clues", "Gene Teasers", "Mapping" and "Basics". It then selects the tab and asserts the class of the local activity manager's current activity. It never starts a teaser server. Any service the activity starts is only recorded by Robolectric, not run, so the Gene Teasers screen opens against an empty store. The test therefore passes while showing nothing about the data path a real launch goes through.

I'll start the teaser server from `stubs/server/data` before building the activity, the same way the new service and Gene Teasers tests do. Then I'll drain `getNextStartedService()` on the application's shadow. Whenever an intent names `GarraDorService`, I'll build that service with the same intent and run `create().startCommand(0, 1)`. I could simply build `GarraDorService` on its own, as the other tests do. I don't want to, because then the test would pass even if MainActivity stopped asking for the update. Running only what the activity requested is the point. Other started services in the queue are skipped, and the loop empties the queue either way.

Once the current tab's screen is a `GeneTeaserActivity`, I'll look up `R.id.teaserlinearLayout` and wait until it has exactly 5 children. The rows are filled in after the screen opens, so asserting right away could race. A polling wait from the shared `Screens` helper fits better than a fixed delay. The count is presumably the month headers plus the teaser rows that the stub data produces. The other tabs keep only the class assertion. The method now throws `Exception` because starting the server can fail.

One related fix goes in alongside this. In GeneTeaserActivity, the "Downloading error occured" toast in the download `IOException` path runs on the download's background thread, where no toast can be shown. I'll post it through `runOnUiThread`. The test should pin down the tab labels, the screen classes, and that a plain launch with the stub server ends with those five entries in the teaser list.